The input handler used by boards with no move delays, where every pawn moves at once, is named Locale2. The name says nothing about what it does, and it clashes with an unrelated paths.Locale2. It should carry a descriptive name everywhere it is used.

In WidgetTracker the constructor sets localCallback to a new support.Locale2. That class is an InputHandler whose doc comment says it serves boards with no move delays. The same class is assigned to selection.localCallback in several boards: BoardWidget, NainJauneBoard, DominoScreen, DominoGameScreen, CrazyEightsScreen, KingsCornerWidget and AnimalWarGame. Some of those files also set pathCollector to a new paths.Locale2, so two different classes share one confusing name side by side. I am renaming the support class to NoDelayInputHandler, which matches its doc comment.

The behaviour stays the same. It is a pure rename: the class body and its reset method stay as they are. I leave paths.Locale2 alone because it is a different class. The work is to rename the class and its file, then fix the import and the constructor call in WidgetTracker and each board. After that I should search the project for any remaining support.Locale2 references. No new test is needed beyond a compile and the existing tests passing.